The BLE layer's naming is hard to follow. The interface that hands raw reply bytes back to a caller calls its method onResponse, but these callbacks also serve notifications and reads, not just replies to commands. The command sender's field writeTarget is really the channel that supplies the handler and executor, not only somewhere to write. The connection's handler and callbackExecutor fields give no hint of which thread they run on. I want these renamed across the BLE classes so the names say what each thing is. Behaviour must not change.

ReadResponseHandler implements BleConnection.BytesCallback, so it takes bytes through onResponse(byte[]). It then switches on mode. In every branch it gets the command sender and reaches through sender.writeTarget. It cancels the pending timeout runnable on writeTarget.handler and then sends work to writeTarget.executor. In mode 0 it runs one runnable when there is no callback and a different path when there is one. The other modes wrap the value in CmdAckRunnable or AckCheckTask, each with its own kind number. Nothing is wrong with what it does. The trouble is the names. onResponse is wrong for notify and read paths, and writeTarget undersells a field whose job is to own the handler and executor.

I am renaming the interface method to onBytes and the sender field to channel. I am doing it project-wide, not with a deprecated alias for onResponse. Every implementer (NotifyCallback, ResponseForwarder, ResponseHandler, ActionCallback and probably others) overrides the method, and an alias would leave two names for one concept. The same pass renames BleConnection.handler to mainHandler and callbackExecutor to workerPool. ResponseHandler's constructor also widens its task parameter from ResponseTimeoutTask to Runnable. That is harmless because the handlers only call removeCallbacks on the task. The device-config fragment fields are renamed in the same sweep too. In this file only the method name and the field access change. The switch cases, the null-callback branches and the kind numbers passed to CmdAckRunnable and AckCheckTask must stay exactly as they are.

Anything that still calls onResponse, or touches writeTarget, BleConnection.handler or callbackExecutor, will fail to compile. That is the check I want, but I still need to look for reflective or string-based uses. A test should feed bytes into onBytes for each mode and check three things. The timeout runnable is removed from channel.handler. The correct runnable kind is sent to channel.executor. Nothing is dispatched when the callback is null, except in mode 0.